The private method that stretches the ad dialog window to the screen size is named Ads_Dialog_Relize. That looks like a typo of "Resize" and hides what the method does. It should carry a clear, correctly spelled name, kept consistent across the ad dialog classes that share this pattern.

In InterstitialAdsWithRedirectAds, the private method Ads_Dialog_Relize reads the window's layout params and sets their width and height from screen_size_get. It is called from onCreate after Show_Video_Ads_Dialog and before listener_anim. The name is only misspelled. Its behavior is fine. NewSDKFullScreenAds has the same method under the same misspelled name, and a comment in its onCreate refers to it by that name. I want both classes and that comment renamed together, so a search for one finds the other.

The method is private, so it should have no callers outside its own class. Still, the onCreate call has to be updated along with the declaration. I keep the call order exactly as it is, because the comments say the layout is filled before the window is resized. This is a pure rename, so no test should change. A successful compile and unchanged dialog sizing are the checks.